The Koin module registration that exposes the app context as an `Application` singleton does not build against the Koin library the project depends on. Its calls go through unclear names for the qualifier, the type references, the instance factory and the module internals, and those names do not resolve. The same goes for the binding helper and the untyped lambda supertype. The registration should compile against the real Koin API and keep its behaviour: a singleton under the default qualifier, primary type `Application`, also bound to the decoded class. Dependency injection for the application context depends on it.

Right now `ModuleRegistrar` is a one-argument lambda over the Koin `Module`. It wraps the context in `ApplicationLookup` and builds a `BeanDefinition` with the singleton kind, an empty secondary type list and `Application` as the primary type. It wraps that definition in an instance factory, registers it with the module, and adds it to the eager list when the module's created-at-start flag is set. It then decodes a class name, loads it with `Class.forName`, and binds the resulting `KoinDefinition` to that class and to `Application`. Every piece of this goes through identifiers whose meaning is unclear, such as `getViewForPopups.CustomActionResultReceiver.RemoteActionCompatParcelizer()`, `tokenizeREST.IconCompatParcelizer` and `getGravityForPopups.write`, and none of them match real Koin symbols. The raw `getAllEvents(1)` supertype also lacks its type argument.

I'll keep the local alias names (`getLocalStartServiceAction`, `onConnectedLocked`, `hasConnectionInfo`, `BinderWrapper`, `getAllEvents`) so the body barely moves. I'll point them at the actual Koin and Kotlin classes through import aliases. The qualifier becomes `named("_root_")`, which probably matches what the comment calls the default qualifier. Secondary types become an empty list of `KClass`. Java classes become `KClass` through `Application::class` and `.kotlin`. The factory becomes `SingleInstanceFactory`, and the final binding uses the `binds` extension. I could go through the public DSL `single { }` instead, but that would change the structure and the exact definition built, so I'll stick to the hand-built definition. The module members it needs, `indexPrimaryType`, `_createdAtStart` and `eagerInstances`, are internal. I'll reach them with a file-level `OptIn(KoinInternalApi::class)` plus `Suppress("INVISIBLE_REFERENCE")`. That suppression may break on a future Koin or compiler update, so it's worth watching.

The sibling pieces change the same way. `ContextModuleLoader` is the context counterpart with the decoded class as its primary type. `ApplicationLookup` and `ContextProvider` now take a real `ParametersHolder` and `Scope` and get typed `Lambda` supertypes. I still need to look at whatever calls these loaders to confirm they pass a Koin `Module`. The encoded class name stays as it is. `Class.forName` still throws if it does not resolve, and the cast in `ApplicationLookup` still throws if the context isn't the `Application`.

A test should start Koin with this module and an `Application` context, then resolve `Application`. It should check that the same instance also comes back for the decoded type, and that the eager list gets the factory only when created-at-start is set.